Error reporting across the SDK goes through an analytics object named `Analytics2`, and that is the only entry point. Every call site should use the single `Analytics` entry point, so the whole codebase speaks to one analytics facade. Error reports should carry the same tags and context as before.

In `CacheProgressListener`, the safe-resume path calls `target.resumeWith(value)`. If that throws, it reports the exception through `Analytics2.INSTANCE.reportError` with the tag "safeResume". The context string carries the thread name, the value, and the job's active, completed and cancelled flags. The same pattern shows up in Kotlin call sites such as `SafeResumeReference`, `ImageDownloader`, `AdsRequestLambda` and `AdsSdkInitializer`. `AdsSdkInitializer` also assigns `holder.analyticsApi`, `grClientId`, `clientId` and `deviceId` on this object. The work is to point all of them at `Analytics` instead.

This file is Java, so it has to reach the Kotlin object through `INSTANCE`. It keeps `Analytics.INSTANCE.reportError`, not a bare static call, unless `reportError` turns out to be `@JvmStatic`, which I still need to check. The arguments, tag and message stay exactly the same. I'll also check that `Analytics` exposes the same `reportError` signature and the same properties as before. A test should check that a throwing `resumeWith` still reports under "safeResume" and is not rethrown.